In the welcome screen's click handler, the Bluetooth-connect permission request is held in a local variable called "builder", but it is the request object itself. The name misleads anyone reading or maintaining this branch and should say what the variable holds.

In the branch that asks for BLUETOOTH_CONNECT, the code gets an object from PermissionRequest.with(permissionActivity) and stores it in a local named builder. It then sets permissions, callback (an ExerciseCatalog wrapping the DispatchRunnable6 task and the NoOpCallback2 fallback) and enabled, and calls request(). Nothing here is a builder. with() returns a PermissionRequest whose public fields are set directly, and request() is called on that same object. The name suggests a separate build step that does not exist.

I will rename the local to permissionRequest and leave every statement and argument as it is. The type, the permission string, the callback arguments, the enabled flag and the else branch that stops the search and opens SettingsActivity all stay unchanged. The local is only used inside this block, so no other code depends on its name. This is a pure rename with no change in behavior, so no new test is needed. Any existing test of this click path should still pass as before.